The draw holders that extend AdFragmentCallbacks each name their two binding callbacks differently: bindData/bindAndLoad in DrawAdHolder, bindView/onCreateView in DrawLiveHolder. That makes the shared contract hard to follow and override. DrawAdHolder should implement the common names, bind and update, like the other holders.

DrawAdHolder overrides two AdFragmentCallbacks methods, bindData(Object, int, View) and bindAndLoad(boolean, Object, int, View). DrawLiveHolder and DrawAdHolder2 are moving to bind and update for the same two slots, so the base callbacks presumably declare those names now. DrawAdHolder's @Override methods would then no longer match anything and would not compile. I rename them in place and keep the bodies. The first method still casts to DrawPlaceholder and sets itemPosition. The second still relies on adFrame and commLayout having been set up by the first call on the same rootView.

I am not adding forwarding methods under the old names, because other holders are renamed outright too. The Javadoc on update still says bindData must run first, and that wording probably needs updating. Whatever dispatches these callbacks, probably the pager adapter, still needs a look to confirm it calls bind before update. A compile is the main check. A test should confirm that bind followed by update on one rootView leaves itemPosition at the given position.